The QR code scan manager no longer builds against the current link-skip helper and login observer APIs, which have changed shape. Scanned links must keep routing through the link helper, and the retry after login must keep working as before.

Right now the scan manager reaches the link helper through a `LinkSkipHelper.instants` property. It also builds the login callback as an anonymous subclass of `FTLoginResultObserver`, calling its constructor. Both usages probably break because `LinkSkipHelper` now exposes its singleton through a `getInstants()` method, and `FTLoginResultObserver` is an interface, so it has no constructor to call. I will switch to calling `getInstants()` and drop the parentheses after the observer type. The `AppLinkEntity` built with the "inAppScanQrcode" tag and the parsed coordinates stays the same. So does the `loginSuccess` override, which treats a retry as an in-app scan.

I should check whether the interface declares other abstract members besides `loginSuccess`. If it does, this anonymous object has to implement them too. I also need to look for other callers in the project that still use the old property or constructor form. A test should confirm that a scanned link still reaches `skipFromLink` with the right source tag. It should also confirm that a successful login still triggers the retry.